A stay's own hotel, guest and rate details, such as hotel name, address and phone, guest names and requests, room numbers, rates, rate plans and card info, are not among the reservation table's known columns. Each reservation should keep and return its own copy of these, without depending on property data.

The reservation table's column enum currently ends at CONFIRMABLE_UPGRADE. Nothing in it names the hotel, guest, card and rate fields that UserReservation writes and reads back, so those values have no declared column to live in. I want to append those names as enum entries, which turns CONFIRMABLE_UPGRADE's terminating semicolon into a comma. Each string must match exactly the key UserReservation uses, for example "hotelName", "taRes" and "mci", so I still need to compare them one by one. Whether table creation builds its columns from this enum, and whether existing installs need a version bump or migration, also still needs checking.

The provider is moving reservation queries onto a join with the property table. Names such as hotelName, latitude and longitude exist in both tables, so the stay's copy has to keep the plain name. A test should insert a reservation whose hotel fields differ from its property row, query it through the provider, and check that the stay's own values come back. It should also cover a reservation with no matching property.